Two audio-bar tests in the chapter and episode actions suite do not test what they claim. Under Robolectric, a player's sound output takes a whole medium in at once, so playback is already at its end when it starts. The "next chapter" test accepts either the bar's next-chapter button or the next chapter playing by itself, so it passes without showing that the button appears near the end. The downloaded-radio test depends on the same quirk. The tests should play audio at a real pace and check what a user sees: seeking near the end shows the next-chapter offer, and the played file stays the one chosen.

Today the audio-book test starts a chapter and then waits for either the bar's nextEpisodeLL to be shown or the player to be on "audio-405". It clicks next only if it happens to be shown. That "or" exists because the first chapter ends at once on this host. The runner's sound output plays everything it is given at once, so the player is at the medium's end as soon as it starts and moves to the next chapter on its own. The test therefore never has to show that the offer appears. The downloaded-radio test even says as much in a comment: its first play ended at once, so it resumes at its end and the bar goes on to the next.

The root cause is the audio track, not the app. I will give the tests a shadow of AudioTrack, PhoneAudioTrack, that plays at the medium's pace. It extends ShadowAudioTrack and keeps the frames played before the last start, plus when that start was, taken from System.nanoTime() and set to -1 while paused. getPlaybackHeadPosition reports the lesser of what was written and what could have played since the start at the track's sample rate. native_pause banks the frames played so far. flush resets them to zero and restarts the clock if the track is still playing. This fits better than slowing the test runner or changing player code for tests. The player then behaves as on a phone and the app stays untouched. I apply it per test with @Config(shadows = PhoneAudioTrack.class), so other tests keep the stock shadow.

With real-paced playback, the chapter no longer reaches its end by itself within the test. So the test has to get near the end the way a user would, by the bar's seek bar (R.id.seekbar inside radioParentLL). I dispatch an ACTION_DOWN and an ACTION_UP at 5% of its width and half its height. The seek bar is right-to-left in Arabic, so its end is on the left. Touching at 5% from the left should therefore land near the end. If the layout were ever left-to-right, this would seek near the start instead and the wait for the offer would fail. That failure is loud, which is acceptable. The seek bar needs a measured width, which it should have once the bar is in the window. That still needs a look if the wait times out.

After that the test can be strict. It waits until next::isShown is true, clicks it unconditionally, and then keeps the existing check that radioPlayer() plays "audio-405" and mediaNameTV reads "الحكاية ٢". Dropping the "or it moved on by itself" branch is the point. The test now pins that the offer appears near the end and that tapping it moves to the next chapter.

For the downloaded-radio test, the old wait only checked that mediaNameTV was in the window. That was true even after the bar had gone on to another chapter. I will now wait until the local player still plays the downloaded file, the name view is in the window, and the name reads "الفصل ١". I will also drop the comment about the play ending at once. The duration check of 6000 and the null player-error assertion stay as they are. They still confirm the file is read whole.

Edge cases in the shadow are wall-clock timing and the clamp to frames actually written. Because of the clamp, the head never runs past the given data, and a stall holds the rest as a phone would. Imports for MotionEvent, SeekBar and the shadow are needed. The screenshots taken with png stay where they are, and the played one now captures the chosen chapter.